Liking a moment is handled in three places, DynamicListFragment, DynamicTopicListFragment and DynamicDetailActivity. Each builds its own moment-like request with empty success and failure handlers. That is repeated view code that reaches past the presenter. Liking should go through DynamicPresenter like the other dynamic actions, and keep its fire-and-forget behaviour.

Today each of the three screens flips the like locally. DynamicListFragment and DynamicTopicListFragment call toggleLikeById, and DynamicDetailActivity calls toggleFirstLike. Each then creates a MomentLikeModel and calls likeMoment with an anonymous HttpRequestCallBack whose onSuccess and onFailure do nothing. So the view owns a network call and repeats the same block three times. DynamicPresenter already hosts fire-and-forget actions such as followPlayer. I'll add a likeMoment(momentId: Long) there that wraps the same call with the same empty callback.

I'm not adding error handling or rollback of the optimistic toggle. That would be a behaviour change, and followPlayer sets the precedent of not reporting outcomes. Each screen keeps its local toggle and then calls mvpPresenter.likeMoment with the item or dynamic id. The now-unused MomentLikeModel and HttpRequestCallBack imports go from the views, and the presenter gains the MomentLikeModel import. I need to check that HttpRequestCallBack is already imported in the presenter file. A test should tap rb_like and check that the like request is sent with that moment's id while the toggle still shows at once.